The toast view and the game item views still depend on the helper classes in app.base.core.support (CommonUtils and ScreenUtils). Those helpers are being consolidated into the app.support package next to ImageLoader. The views need to use the consolidated helpers so that the old support package can stop being a dependency. The countdown toast and the item views must look and behave exactly as before.

ToastAppView uses CommonUtils for three things. It calls fromHtml for the title and again on each countdown tick, where "(%d秒)" is appended to the stored plain title. It calls parseInt(duration, 15) to read the countdown length, with 15 seconds as the fallback. It calls removeFromParent when the timer finishes, so the toast takes itself out of its parent. The helpers now sit in app.support as AppUtils. The simplest correct approach is to switch the import and call AppUtils with the same method names and arguments, rather than inlining Html.fromHtml or Integer.parseInt here. Inlining would copy the fallback and version handling into many views. The rest of ToastAppView stays as it is. That includes the `val * 1000 + 500` timing, the null check on textView and the rule that showToast runs before startCountdown, so ticks never show "null".

The same switch has to happen in the other views. GameItemView and GameItemVideoView use parseInt, calcPercent, fromHtml and formatCount. They also move from ScreenUtils.dp2px to DensityUtils.dpToPx for the 16dp drawable size. The ApiRequest methods get2 and post2 become request and post, so every implementer and caller probably still needs a look. A test should check three things. A non-numeric duration still gives a 15-second countdown. Tick labels read title plus "(N秒)". The view removes itself from its parent when the timer finishes.